After editing the nickname on the profile screen, the returned name is written into whichever list row was last tapped, not into the header, so an unrelated row can show the nickname. The nickname should only ever show in the header, with no list row touched.

In onActivityResult, the nameRequestCode branch reads the "value" extra and assigns it to selectedItem?.rightValue, then calls refreshItem. But selectedItem holds the last list row the user tapped, not the header. The header text changes only through nickNameLiveData after updateNickName succeeds. So the name result overwrites some unrelated row's value. An empty result even clears that row's value, although nothing is sent to the view model.

I'm dropping the selectedItem write and refresh completely and letting nickNameLiveData drive the header. I'm not adding a separate header row lookup, because the live data already updates the header. The isNotEmpty guard before updateNickName stays, so an empty result now changes nothing on screen and clearing a name is still not persisted. I'll update the comments to match. A test should check that after a name result, the previously tapped row keeps its rightValue. It should also check that updateNickName is called only for a non-empty name.